In the chapter list's click handling, the local holding a chapter's question count is named `pro`, which says nothing about what it holds. It feeds the activity title such as "Ch1(40)". It should be renamed to say what it is so the code reads clearly, with no change in behaviour.

When a chapter is picked, the handler takes the chapter at the clicked position. It reads the title and total question count, builds a title string "name(count)" with a StringBuilder, calls setTitle, and then starts QuestionActivity. The count sits in a local named `pro`. The name is unclear; it does not say it is `getTotalCount()`. I am renaming it to `totalCount` to match the getter. This is part of a broader naming cleanup across related screens, such as `chapterType` becoming `questionTable` in QuestionActivity.

I considered also simplifying the StringBuilder chain, the way ExamResultActivity drops a redundant builder. Here, though, the builder does real concatenation, so I am leaving it as is. The rename is purely local and the output string is unchanged. A test, if any, should confirm that a chapter titled "Ch1" with 40 questions still produces the title "Ch1(40)".